In CommentListActivity, the check that decides whether the toolbar is styled as a title bar compares its visibility against a bare 0. A comment is needed just to say that 0 means visible. The condition should say what it means on its own, with the same behaviour as now. The matching check in CommentDetailActivity should be cleaned up the same way.

Right now, after initToolbar() returns non-null, CommentListActivity compares toolbar.getVisibility() with the literal 0. Only when they match does it go on to immersionBar.titleBar(toolbar), fitsSystemWindows(false) and navigationBarColor(R.color.textColorPrimary). The comment above the check explains that 0 stands for View.VISIBLE and then states the intent. Replacing the literal with the View.VISIBLE constant makes the condition explain itself. That means importing android.view.View and trimming the comment to just the intent. Behaviour is unchanged, because View.VISIBLE is 0. INVISIBLE and GONE still skip the styling.

I'm not touching any broader refactor, such as pulling the shared immersion-bar setup into BaseActivity. The goal is readability only. CommentDetailActivity has the same literal-0 check with a similar comment, so it gets the same edit. That file probably needs the View import checked too. There is no new behaviour to pin down with a test. At most, a test could confirm the toolbar is styled when it is visible and left alone when it is gone.